When the photo editor is opened with a video it cannot play, it currently just logs the failure and carries on as if the video had loaded. Instead, it should tell the user "视频无法播放" and close, rather than leaving them in a broken editor.

Today initMediaPlayer wraps the MediaPlayer setup in a try/catch that only prints the stack trace. When setDataSource or prepare throws, mMediaPlayer stays assigned, and the rest of initData goes on to build a GlVideoView around a player that never opened. initEvent then creates the PosterPresenter and possibly a loading dialog for an activity that has nothing to show. In the catch block I'll release the player, null it out, show the toast "视频无法播放" through SmartToast, and call finish(). initData then returns early when mMediaPlayer is null. initEvent returns when isFinishing() is true, so the rest of setup doesn't run against a dead screen. Doing it this way keeps the guard beside the failure, rather than checking the file before opening it, which would still miss decode errors.

For the test, I'll register an IOException on ShadowMediaPlayer for a broken.mp4 path. Then I start PhotoEditActivity with that path and a sticker, and assert both the latest toast text and that the activity is finishing.